The public constant `GWWXPAY` in `WxPayWayImpl`, used as the local broadcast action for WeChat pay results, breaks the class's underscore naming. Its sibling is `GW_WX_PAY_STATE`. The action name should be readable and consistent so callers sending the result broadcast can find and use it easily.

Right now `WxPayWayImpl` declares `GWWXPAY` with the value "GW_WX_PAY". It registers itself with `LocalBroadcastManager` for that action, and the comment next to the registration already calls the action GW_WX_PAY. Next to `GW_WX_PAY_STATE`, the run-together name looks like a typo and is easy to miss when searching. I'm renaming the constant to `GW_WX_PAY` and keeping the string value "GW_WX_PAY" exactly. That way any broadcast sent through `LocalBroadcastManager` and matched by the action string still reaches the receiver. I could keep the old name as a deprecated alias, but that leaves two names for one action, so I'm not doing it.

The change to this file is just the declaration and the `filter.addAction` call. The constant is public, though, so other code probably refers to `WxPayWayImpl.GWWXPAY`. A likely example is the WeChat callback activity that sends the result. I still need to check for such references and update them, or the build will break. Since the value doesn't change, the behaviour shouldn't either. A test should confirm that a local broadcast with action "GW_WX_PAY" and the `GW_WX_PAY_STATE` extra still reaches `onPayListener`.